The TDS entry reader checks column metadata with bare numbers such as 16, 4, 1 and 2. Its comments then repeat "flag 16", which tells a reader nothing. Anyone working on the row-reading code has to guess what each flag means. The reader and its comments should name the flags by meaning, with no change in behaviour.

When TdsEntry reads a value, it starts from metadata.size. If flag 16 is clear, it reads a length byte only when flag 4 is clear and flag 1 or 2 is set. If flag 16 is set, it reads a count byte first, and a zero count leaves the value null. TdsColumnMetaData already has named constants; isNullable combines kRunNullable, kVariable and kNullable. The result-set metadata parser is moving from setFlag(1, true) to kNullable. Reading 16, 4, 1 and 2 as kLongData, kFixed, kNullable and kVariable fits how each is used: fixed-size columns skip the length byte, and nullable or variable ones carry one. I still need to check that these constants really hold those values. That check is the whole risk, since a wrong mapping would silently change which columns get a length byte.

I will replace the literals with the constants and reword the comments ("long data columns", kFixed/kNullable/kVariable). Behaviour stays identical. A test should read rows with fixed, nullable, variable and long-data columns and confirm the same values and nulls come back as before, including a long-data column with a zero count.